ICE candidates in group-call signalling are packed into the wrong fields. The media line index lands where the candidate line should go, and the candidate line lands where the index should go, so peers cannot rebuild a usable candidate and connections in group calls break. The outgoing mapping should put the candidate line in the label and the media line index in the count, matching what the receiving side expects. The call-payload conversions should also be callable directly, without holding an adapter object, so the new call-handling code can read signalling payloads.

The adapter turns domain call payloads into protocol chunks and back. A ListChunk becomes ICE candidates, a LabelChunk becomes a group key and a TextChunk becomes a session id. Anything else, including null, gives null. When candidates go out, toCandidateList builds one TagWithValue per IceCandidates entry. Today it sets the name from getId, the label from getLabel and the count from getCandidates. An IceCandidates entry holds a media id, a media line index and the candidate line. Here getLabel is the index and getCandidates is the candidate line. So the outgoing tag has the two values swapped: the index sits in the label and the candidate text sits in the count.

I mean to write the candidate line into the label and the index into the count, and to fix the comment to say so. The comment already warns that fromCandidateList reads the same three fields back. I still need to look over that reader to be sure it takes the candidate line from the label and the index from the count. If it mirrors the old, swapped mapping, a round trip inside the app would look fine while real peers get garbage. I also need to check that the setter and getter types line up once they cross over.

The other half is about how the methods are called. toDomain, toProtocol and the two list helpers are instance methods, but none of them reads any state. The new Kotlin code, such as CallDataAdapter.fromApi, reaches toDomain through CallHandshakeAdapter.Companion, and the other new call-handling code will probably do the same. Making all four static lets them be called without building an adapter. Keeping them as instance methods would force every caller to create or hold an object for no reason. Any existing caller that calls them on an instance still needs a look, though Java will still compile such calls.

A test should round-trip an IceCandidates entry with a distinct id, index and candidate line through toProtocol and toDomain. It should also assert on the raw TagWithValue: the name is the id, the label is the candidate line and the count is the index. It should also cover an empty candidate list, and check that a null chunk or an unknown chunk type still gives null.